Main-thread delivery for Rx streams goes through a wrapper named IoSchedulers. It is imported from many different packages across the codebase, and in one place it is called as scheduler(). That name suggests I/O work, not the UI thread. The code should hand results to the Android main thread through the standard RxAndroid scheduler, so it is clear which thread the results land on.

In SegmentationLoader.startSegmentation, the segmentation runs on SchedulerHolder.computationScheduler. Results then go to IoSchedulers.mainThread() before the subject receives them. The IoSchedulers name is misleading. Elsewhere it comes from differently named packages, and GifImageView calls IoSchedulers.scheduler() instead of mainThread(). Anyone reading these call sites has to guess whether the wrapper really targets the Android main thread. I will switch this call and the sibling call sites to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am not renaming or fixing the wrapper, because the standard RxAndroid scheduler says exactly what it does.

The subscribeOn computation scheduler stays as it is, and so does the subject.onNext consumer. Only the import and the observeOn argument change. GifImageView is a Java file that imports rx.Observable and rx.Scheduler, so its typing with the new import probably needs a check. Once nothing references the wrapper, it can probably be removed. A test should check that subject emissions arrive on the main looper.